In the dynamic reply comment list, deciding whether a reply is the author answering their own comment is broken. The code compares the author's nickname with the reply target's user ID, so the check never works as intended. Self-replies should read "Amy: hi", without a "回复 Amy" segment. No highlight should land on a reply-target nickname that is not in the text.

Right now the non-link branch of the adapter builds its content conditionally. When `item.nickname.equals(item.replyUserId)` holds, it uses `nickname + ": " + commentsContent`; otherwise it uses `nickname + "回复" + replyNickname + ": " + commentsContent`. That compares a display name with an ID, so it is probably almost never true, and self-replies still render "Amy回复Amy: ...". The fix is to compare IDs, `item.userId == item.replyUserId`. I'll keep the result in an `isSelfReply` val because a second place depends on it.

That second place is the span logic. After the nickname span, the code always places a span starting at `end + 2` (just past "回复") and running for `replyNickname.length`. In the short self-reply form that range would fall past ": " onto the comment text, and it could run past the string's length. So that block needs to sit behind `!isSelfReply`. The later foreground-colour span I'll leave alone. A test should check both cases: a self-reply gets the short text and no reply-target span, and a reply to someone else keeps "回复" with the target nickname spanned.